The game's map field and bottom bar are laid out for a small screen. On a 240x320 device they leave much of the screen empty. I want the playfield and bar to fill a 240x320 screen. The in-game help should describe the keys correctly. The headless test harness should run the game at that size, so tests check the real layout.

Right now the test harness starts MicroEmulator's headless mode with only the app classloader and the FrameMidlet entry point. That gives the emulator's default device, which is probably smaller than 240x320. MapScene uses 24x30 cells with FIELD_X of 4 and spaces the bar's slots and magics a fixed 30 pixels apart. I'm enlarging the cells to 32x50 and FIELD_X to 8. The bar then has to spread its four slots and five magics over the field's width rather than use a hard-coded stride; otherwise it stays bunched on the left.

For the tests to exercise that layout, the canvas must actually be 240x320. So I pass MicroEmulator's bundled large device descriptor through --device, and keep the other arguments the same. Picking a device is more honest than overriding ScreenConfig in tests. I'm also updating the class comment to name the device. Tests that depend on screenWidth or cell positions should pin the 240x320 size, and probably need a look after the change.